The live room management screen (直播间管理) does not fit the rest of the user module. It refers to resources, the list helper, the RecyclerView decoration call and the option adapter through short, unclear names that no longer line up with the module's current APIs. Other screens use the normal resource class, Kotlin's standard collection calls and the public RecyclerView methods. This screen should do the same while behaving exactly as it does today: the same title, the same three option rows, the same spacing, and each row opening its user list.

Today `LiveRoomManageActivity` builds its menu with `h_2.e(...)` over three `OptionEntity` rows: set administrators, mute list and blacklist. It sets the container layout through `R$layout` and finds the list through `R$id`. It then listens for clicks through `getItemClickObservable()` with a generic `OptionClickObserver<OptionEntity>` and reads `getTitle()`. The title's `hashCode()` drives the switch that picks the user list type. It finishes with `recyclerView.h(new TopMarginDecoration(0, 0, null, null, 15, null))`. What each of these cryptic names does is unclear from the call site, and they are out of step with neighbouring code such as `AboutUsFragment`, which already uses `R.id`, `CollectionsKt.listOf` and `addItemDecoration`.

I plan to use the readable forms: `R.layout`/`R.id`, `CollectionsKt.listOf` for the menu, and `addItemDecoration` on the RecyclerView. For the adapter, the click observable appears to be reached through `getBinderRegistry()` now, with a non-generic `OptionClickObserver`, and the entity's label through `getName()`. I still need to confirm both against `BaseAdapter` and `OptionEntity` before relying on them.

For the decoration I want the no-argument `TopMarginDecoration()`. The old call passed a mask of 15 with zeros and nulls. I read that as all four leading parameters taking their defaults, so the no-arg form is probably equivalent. `AboutUsFragment` uses it the same way, but I need to check the default values so the top spacing doesn't shift. I'll leave the `OptionEntity` constructor calls alone, including their trailing 38 and null. I'll also keep the call order in `initLayoutIds`, because the container layout must be set after `super` so it overrides any value the parent sets.

The riskiest part is the click switch. It keys on the hash of the label string, so `getName()` must return exactly the same text that `getTitle()` did. The Chinese labels must stay byte-identical, or every row silently falls through to no type. A test should open the screen and check the toolbar text and the three rows. It should tap each row and assert that `LiveManageUserListActivity` starts with the matching type, and check that the first row's top offset is unchanged.